The tracking screen's view model has fallen out of step with the code around it. It no longer builds against the current session record and stopwatch action names. The screen also cannot drive the stopwatch through it: pause and resume, the right-hand timer button, skipping the countdown, the audio toggle, back navigation and closing the safety alert all need a home. I want the screen fully driven by its view model. A tracked session should stay stored while in progress and after it finishes, and once logged it should show up on the backend.

Today the view model restores the tracker only from an in-progress record and listens to the tracker's actions. A pause toggle saves an in-progress record, and a finish saves a completed record and opens the log-session bottom sheet. It builds both records with named arguments such as stopwatchState, duration, endTime and startTime. It reads `stopwatchState` off the saved record, and it matches `PauseToggled` and `Finished` with their `state` and `duration` fields. Those names no longer line up. The record now carries `sessionStopwatchState`, and the actions are `StopwatchPauseToggled` with `sessionStopwatchState` and `Finished` with `stopwatchDuration`. So the first job is to follow those names. The restore rule stays as it is: only an in-progress record restores the stopwatch.

The records also changed shape. Their duration is now whole nanoseconds, so the stopwatch duration and `appConfig.durationRange.endInclusive` both get converted with `inWholeNanoseconds`. `durationRange` now probably comes from a `tracker` extension, which needs an import. I build the records positionally in the order the record types declare. There are two slots I leave null in the completed record: the second one, and the one just before the end time. I need to confirm in the record's declaration what each of them is. The risk with positional arguments is swapping neighbours of the same type, especially end time and start time. So I'll check the order carefully. Start time still prefers the start time of an already stored record and falls back to `clock.instant()`. That keeps the original start across repeated pause toggles and at completion.

The temperature unit comes from `trackerSettingsDelegate.temperatureUnit`, which the settings delegate now exposes as a `StateFlow` of its preference's unit. That delegate also has to become public so it can be built outside its module, for example in a test.

For the screen, I could mirror the tracker's state into new view-model flows. The screen already reads timer state and the clock face straight from the tracker, though, so I expose it read-only as `stateMachine` rather than duplicate it. The user actions become thin methods: `togglePause`, `onClickRightButton(ButtonStyle)`, `skipCountdown`, `toggleIsAudioOn` and `onTryingNavigateBack`. Each launches on the view model's dispatcher and forwards to the tracker. That way the tracker's own actions flow back through `handleEvent` and persist the record as before. `closeSafetyAlert` forwards synchronously to the analytics delegate. That delegate hides the alert at once and, when the alert is accepted, records the user id in its own scope.

One subtlety is that `togglePause` reads `isPaused` when the coroutine runs, not when the user taps. Two quick taps therefore resolve in order on the dispatcher rather than from a stale snapshot. That seems right, but the test should check a single toggle lands as expected. The navigate-back handling lives in the tracker, so the view model only forwards it.

The test should use real repositories under Robolectric and drive the view model through a session. Pausing should store an in-progress record whose stopwatch state matches. Finishing should store a completed record with the right nanosecond duration and an unchanged start time, and should emit `OpenLogSessionBottomSheet`. Completing and logging the session should then make the test backend list it. Closing the alert with acceptance should keep it hidden afterwards. Other call sites of the renamed record fields and actions probably need the same updates, so I'll search for them.